The assignment detail screen misbehaves in two cases. When a refresh or reload comes back with no data, the screen drops the assignment it was already showing, and call, chat, share, report and leave-message stop working even though the page still shows the old content. When an assignment has no pictures, sharing it or opening a chat about it crashes, because the card expects a first picture. The screen should keep its current assignment when a response is empty. Share and chat should work for picture-less assignments and send an empty cover. The comment-count refresh should also tolerate an empty response.

In the main detail callback, the response's payload goes straight into the `data` field, and only afterwards do I check that field for null. So an empty response on pull-to-refresh overwrites a good model with null. The page stays filled with the previous content, but every action that guards on `data` being non-null (call, chat, share, report, leaveMsg) silently returns from then on. The fix is to check `data.getData()` first and return before touching the field. An empty response then keeps the previous model and leaves the page as it was. The dial dialog rebuild and the recommendation request also stay skipped, as they are now. The comment-count callback calls `data.getData().getCommentCount()` with no guard, so I add the same early return there rather than letting it throw.

The second problem is the cover picture. Both the share path, when it builds `dataJsonBean`, and the chat path, when it calls `CustomUtil.skip` with a type 4 card, call `getPictureList().get(0).getSmallUrl()` unconditionally. An assignment without pictures throws out of bounds. I considered skipping the card when there's no picture, or sending some placeholder. But the card's other fields (id, address, content or requirement) are still meaningful, so the smallest change is to pass an empty string when the list size is 0. Whether the receiving chat and share screens handle an empty cover URL gracefully still needs a look. It probably just shows no image. I also update the comments next to both call sites so they describe the empty-cover behaviour.

One edge I'm not guarding is `getPictureList()` itself returning null. The existing code already assumes a non-null list, and I keep that assumption. If the backend can omit the field, that would need a separate null check. I'd rather confirm it than add speculative guards.

Tests should pin four behaviours. A successful load followed by an empty refresh keeps `data` non-null, so call, chat and share still act. An empty response to the comment-count request leaves `tvComment` untouched and doesn't crash. Sharing an assignment with an empty picture list produces a card with an empty cover URL. Opening a chat for such an assignment passes an empty string as the cover to the type 4 card. With pictures present, both paths should still use the first picture's small URL.